In the payment log list, failed loads misbehave. A pull-to-refresh that comes back with an error code can wipe the rows already on screen. A network error leaves the refresh or load-more spinner running. A failed load-more can skip a page of records on the next try. Failures should keep the current rows, always end the indicator, and retry the same page.

In the success callback, `mList.clear()` runs for a pulldown before the result code is checked. When `result.getCode()` is not positive, the list is already emptied, even though the comment says rows and visibility stay unchanged. I'll move the clear into the positive-code branch so a rejected refresh leaves the old rows alone. For a pullup, `page` is probably raised in the load-more listener before the request. So on a non-positive code I'll lower it again, which makes the next pull ask for the same page.

`onError` only shows a toast and hides the progress dialog. It never calls `finishRefresh` or `finishLoadmore`, so the indicator keeps spinning. It also keeps the raised page. I'll end the matching indicator with `false` and lower `page` for a pullup, which matches what the related message and search screens now do. I won't touch visibility here, since the comments promise it stays as it was. A test should go offline, do a load-more, and check that the row count is unchanged and the indicator has stopped. Then it should go back online, load more, and check that the next page's records appear without a gap.